Several local variables and parameters across the product screens have cryptic or misleading names, such as vi/ti/fvi, sCn, tv_allBrands, colorIndex and sourceType. This makes the code hard to read and review. Rename them so each name says what the value actually holds, with no change in behaviour.

In ProductDetailActivity, the intent extra read from "flawless.extra_color" is stored in a local called colorIndex. It then goes unchanged into ProductDetailFragment.newInstance. The extra key says color. BaseProductFragment.showProducts probably passes the same kind of value under the name sourceType before handing it to MediaUtils.startProductDetail. The two names describe one value differently, and "Index" suggests a position rather than a color. I am renaming the local to color so it matches the extra key and the showProducts parameter. The alternative of keeping colorIndex would mean renaming everything else toward it, and nothing shown supports that reading.

This is a pure rename of a local, so the default of 0 and the comment about missing extras stay as they are. No test should change behaviour. It is enough that the project still compiles and the existing tests pass.